After the Dashboard is recreated, for example on a screen rotation, the tabs on screen stop showing the student's points. The course list should still show the student's points (for example "12 نقطة") after recreation, just as it does on first launch.

Dashboard builds profileFragment, leaderBoardFragment and courseListFragment eagerly as fields. MyPagerAdapter.getItem hands them out, and updateUserPoints pushes values straight into those fields. On recreation the fragment manager restores the old fragments and gives them back through instantiateItem without calling getItem. So the fresh field instances are never attached, and updateUserPoints writes into fragments that are not on screen. The visible tabs keep their points blank.

I would rather keep the push model than have each fragment pull its own points. So I'll override instantiateItem in the adapter and point the fields at whatever super.instantiateItem returns, for positions 0, 1 and 2. Calls that go through getItem still return the eager fragments, so the first launch probably behaves as before. I'll update the field comment to describe this. The test should log in, build the Dashboard with setup().recreate(), take the CourseListFragment tab's view, and wait until studentPoints reads "12 نقطة".